The playback config updater builds its uid-to-usages grouping through a hand-assembled collector. It uses opaque helper objects and a custom result type with unclear accessors such as m().e_3() and an emptySet fallback. This is hard to read and easy to get wrong when maintaining activeStates. The grouping should use a standard, readable multimap collector while keeping the map contents and locking behaviour unchanged.

Today run() streams the configs through Collector.of, built from SupplierDispatch, GroupingAccumulator, MergeOperator and CollectorFinisher, with KeyExtractor(8) giving the uid and KeyExtractor(9) giving the usage. The result is cast to khe, a type whose methods are unclear. The loop walks its keys via m().e_3(), reads each value set from its map, and falls back to emptySet through StringUtils.orDefault. What it builds is plain: each playing uid mapped to an immutable set of its usages. Guava's ImmutableSetMultimap.toImmutableSetMultimap says this directly. Iterating keySet() and putting get(num) for each key gives the same ImmutableSet per uid. Because get never returns null, the orDefault fallback can go. The java.util.stream.Collector import goes, and ImmutableSet is swapped for ImmutableSetMultimap.

I keep the map.clear() and refill inside synchronized (map) unchanged, so snapshot() still never sees a half-built map. Listeners are still notified after the lock is released. Whether the helper classes are used anywhere else still needs a look before anyone deletes them. A test should feed configs where one uid plays several usages, including duplicates. It should check that activeStates maps each uid to its distinct usage set. It should also check that an empty config list leaves the map empty.